The shared UI helpers are called as top-level functions that take the target as their first argument, for example showMessage(activity, msg), showToast(context, text), mandatoryField("Label") and disable(button). The result reads backwards next to the rest of the Kotlin code, and call sites are not consistent. The helpers should read as calls on the receiver, such as a context showing a toast or a label string marked mandatory. Every call site, including the defect dialog, should be moved to that style, and what users see should not change. The aim is clearer, more consistent code across the app.

In this dialog the helpers are called as plain functions that take their subject first. mandatoryField builds the "Car Defects" and "Defect 1" labels. showMessage(activity, msg) reports part-number lookup errors, validation errors, the offline case and the "Please fill all mandatory fields" check. showToast(context, ...) covers the offline validation path and the "Enter Part First" prompt on the search field's drawable tap. None of this is broken. It just reads awkwardly, and other screens call the same helpers with the same argument-first pattern.

I want the helpers declared as extensions: mandatoryField and redField on String, showMessage and showToast on the context/activity type, disable on the button. Call sites then read label.mandatoryField() and context.showToast(text). I'm keeping overloads out of it. If the old top-level forms stay next to the extensions, call sites will keep mixing the two styles, so every caller moves in the same pass. That includes the job card summary fragment, the job card list, the speech dialog and probably more files I still have to go through. Activities can then call showToast(...) unqualified because this is the receiver.

The edge cases are about receivers. Here fragment.activity is nullable, so the existing ?.let blocks stay and `it` becomes the receiver. The validation lambda still clears actvPartNumber before the message shows. In the validation check I keep the lambda parameter named context even though it shadows the dialog's context property. The receiver is the activity either way, so behaviour doesn't change. The message strings and the network checks through ConstantsPdi.isNetworkAvailable stay as they are. In the job card fragment, disable needs a typed receiver, so the findViewById calls get an explicit Button type argument.

For tests, the useful checks are that mandatoryField and redField produce the same styled text as before for a given label, and that showToast and showMessage still display the exact strings passed in. A quick check of the defect dialog should confirm the mandatory labels render as before and that a failed part validation still clears the field and shows the server message.